When an employee's name or position contains spaces, "&", "=", "#", or non-ASCII characters such as Chinese, adding or updating that employee sends a broken request. The values get cut off or mangled, or they leak into other parameters. Nickname and position should reach the server exactly as typed, for both create and update, the same as other free-text fields in the app's requests.

Both constructors in AddEmployeeInvokeItem build a GET URL by concatenation. The add path calls addEntCust with departid, entid, mobile, nickname, position and the custid/token suffix. The update path calls updateEntCust with custid, departid, entid, position and nickname. Nickname and position are raw user text, so an "&" in a job title starts a new parameter, a "#" cuts off the query, and Chinese characters or spaces depend on whatever the HTTP layer happens to do. The fix is to pass both text values through StringUtils.encodeParams from the quavivia http utils in both constructors, and to import it.

I leave the numeric ids alone because they can't contain reserved characters. I also leave mobile alone for now, though it probably deserves a look. The same encoding is going into the department name, search, report and glorious-content items, so this class should follow the same pattern and not build the query some other way. Null nickname or position is an edge case: I still need to check what encodeParams returns for null rather than assume it gives "null". A test should build both URLs with a value like "R&D 经理#1" and check that each parameter decodes back to exactly that string while the other parameters stay unchanged.